ConnectionStripView looks up its layouts, view IDs, dimensions and icon drawables through project-specific holder classes whose names do not match what they hold. Dimensions come from something called "integer" IDs, and drawables from something called "dimension" IDs. That makes the view hard to read and easy to break. The same holders are used in other views and adapters. I want this view, like the rest of the app, to use Android's standard generated resource references under their true categories (layout, id, dimen, drawable), with no change in how it looks or behaves.

Right now ConnectionStripView pulls every resource reference from a set of holder objects. The strip layout, the item layout and the popup layout come from LayoutResourceIds. View lookups for the section container, the "more" label, the item label, icon and colour bar, and the popup's container, count and close button go through ResourceIds. The section padding and spacing are read with getDimensionPixelSize but come from IntegerResourceIds. The transport icons in the category-to-drawable mapping come from DimensionResourceIds before being handed to ContextColors.getDrawable. The values work, but the holder names contradict how they are used, so nobody reading this code can trust the category of a constant.

The underlying need is consistency and correctness of intent. Android already generates a resource class with separate layout, id, dimen and drawable namespaces. Going through it makes the type of each lookup obvious at the call site and lets lint and the IDE check that a dimension is really a dimension. The other call sites in this migration, such as FavoriteInfoCardAdapter, SearchHistoryAdapter, InfoCardHimView and VehiclesView, are moving the same way. So this file should not stay the odd one out.

I could add correctly named holders or rename the existing ones, but that keeps an extra layer of indirection that has already drifted once. Referencing the generated class directly removes the layer entirely. So I import the app's generated R and drop the four holder imports. Each reference maps to its real resource name: connection_strip, connection_strip_item and connection_strip_popup for layouts; sectionContainer, moreLabel, itemLabel, itemIcon, itemColorBar, popupSectionContainer, popupCount and popupCloseButton for IDs; sectionPadding and sectionSpacing as dimens. The icons become the ic_* drawables. ic_u_bahn and ic_s_bahn follow the snake-case file naming, and ic_u_bahn is the same name VehiclesView now uses for its own icon mapping.

The main risk is the icon mapping. Each category string has to resolve to the same picture it did before. Several keys deliberately share a drawable: bus, bus-sev and their disabled variants all share the bus icon, and the zug and zug-regional variants share the zug icon. The mapping must keep exactly that grouping, with unknown keys still returning null through the else branch. A second thing to watch is that the padding and spacing lookups still return pixel sizes from real dimen entries. If the old integer-named constants pointed at something other than a dimen, the measurement logic for visible sections would silently change. The popup count text and the close-button wiring stay as they are; only the ID references move.

Beyond this file, every remaining user of these holder classes needs the same treatment before the holders can go. Some of those are in this migration, and others still need a look. I also need to confirm that every resource name I reference exists in the resource directories under that exact spelling, since a mismatch fails the build rather than misbehaving at runtime.

For tests, I want a check that inflating ConnectionStripView and a section item finds all child views without nulls. I also want a table-driven check that each known category icon ID resolves to the expected drawable and that an unknown ID yields null. A layout check with a fixed width would show that the section padding and spacing still produce the same number of visible sections and the same overflow into the popup.